Immunities on characters only match the exact class of whatever dealt the damage. When the hero strikes, the source is the Hero, so a monster immune to a particular weapon type still takes full damage from it. Hero melee hits with an equipped weapon the target is immune to should deal no damage.

In Char.damage, the early exits come first. One returns when isImmune(src.getClass()) is true, and only after these does the Barrier buff get a chance to absorb damage. That works when the source is a blob or another effect whose class is listed as an immunity. For hero melee, though, the source is the Hero instance, and a mob's immunity list probably names weapon classes, not Hero. The weapon the hero is holding is never checked.

I'll add one more early return beside the existing one. If src is a Hero whose belongings.weapon is non-null, it returns when isImmune is true for that weapon's class. Being in damage() means it covers every caller that passes the hero as the source. I could have made each attack site pass the weapon as the source instead, but that would change what src means for other code that relies on it. Unarmed hits need the null check and fall through unchanged. One catch: any hero-sourced damage is now filtered by the equipped weapon, not just melee, and that may need a look. A test should confirm that a mob immune to a weapon class takes no damage from a hero wielding it, that its Barrier stays untouched, and that unarmed or other weapons still hurt it.